The positive-button listener of the video restore dialog is named DeleteConfirmListener, yet confirming it moves the video back to the gallery and deletes nothing. The misleading name confuses anyone reading or changing the restore flow. It should be renamed to describe a restore, with no change in behaviour.

VideoRestoreClickListener shows an alert asking whether to move one video back to the gallery. Its OK button is wired to DeleteConfirmListener, which dismisses the dialog and starts MoveVideoTask. That task copies the video and, on success, returns RESULT_OK and finishes the activity. Nothing in this path deletes anything, so the class name contradicts what it does. The class comment in VideoRestoreClickListener repeats the wrong name. I'm choosing a plain rename to RestoreConfirmListener because it keeps the structure and fixes only the name. Pulling the logic into a lambda would also remove the name, but it changes more than the problem calls for.

The rename has to reach the listener's own file, its constructor, and the qualified `this` it passes to MoveVideoTask. MoveVideoTask's owner field and constructor type also need updating, along with the comment and the setButton call here. I still need to search for any other references, such as other callers or Proguard rules, so the build doesn't break. A test only needs to confirm that tapping OK still starts the move task and tapping cancel just closes the dialog.